The binding classes such as IconLabelBinding implement an unclear interface, w5.a_2, and look up child views through an unclear helper, w5.b_2.a. They should use the standard AndroidX ViewBinding interface and child-lookup helper instead. That makes them readable and lets them interoperate with code that expects ViewBinding.

IconLabelBinding wraps a LinearLayout root and, in its bind logic, finds an ImageView under id 2131363309 and a TextView under id 2131365107. It calls w5.b_2.a(rootView, id) for each and breaks out of the missingId block when a lookup returns null. The class declares w5.a_2 as its interface, and neither name says what it is. The same pattern repeats in the sibling bindings, such as IconTextBinding2, RoundRectCardBinding, TwoLineTextBinding and RecyclerPageBinding2, so they all need the same edit.

I will switch the implemented interface to androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, using fully qualified names so the imports stay as they are. This assumes w5.a_2 declares only a root-view getter and that w5.b_2.a has the same find-by-id, null-on-miss contract; both still need a look. I also need to confirm the viewbinding dependency is on the classpath.

A test should bind a layout that is missing one id and check that the missingId path still triggers. It should also bind a complete layout and check that the typed fields and the root view come back correctly.